On the train ticket result screen, a new ticket search can start while the previous one has not answered yet, and the guard meant to stop this can crash when no result exists. Only one search should run at a time, and the screen's tests should not race.

In FindTicketResultActivity, loadData guards with `resultVo == null && !resultVo.isRequestCallBack()`. When resultVo is null, this calls a method on null and throws. When resultVo is non-null, the first clause is false, so the guard never returns. Another search then runs and the loading dialog shows again, even while an earlier request is still pending. The intended condition is that resultVo exists and its callback has not arrived yet. Flipping `==` to `!=` gives that. With no resultVo at all, the search simply proceeds.

Once overlapping searches are blocked, the sentAfter helper in FindTicketResultActivityTest must not fire the next action as soon as the request count matches. The reply may still be in flight, and the next search would be skipped. So I also wait until no LoadingDialog from ShadowDialog is showing. That pins down that each reply is handled before the following search is checked.